The Dagger component builders spell their setters inconsistently. Every builder exposes setView and setAppComponent, while the project's other components probably use bare names. Callers and builder interfaces should share one naming convention, so wiring a component reads and works the same everywhere.

Right now CategorySelectFragmentComponent's nested Builder overrides setAppComponent(AppComponent) and setView(ProductSellContract.View). Each one null-checks its argument through Preconditions.checkNotNull, stores it, and returns this. The overrides have to match the method names declared in the builder interface it implements. So I can't rename the methods here alone. The interface, probably CategorySelectComponent's Builder, has to be renamed in the same step, or the @Override annotations break compilation. The same applies to the other components and their generated implementations: DaggerProductSellComponent, DaggerMyInviterComponent, ClassifyComponent and CategoryResourceFragmentComponent.

My plan is to rename these to appComponent(...) and view(...). The bodies and the null-at-set-time behaviour stay unchanged. A few interfaces, such as SellerOrderDetailComponent2 and OrderExpressComponent, take fragment(...) for the view binding instead, so their implementations must match those names. Every call site that chains .setView(...).setAppComponent(...) still needs a look and an update. The project building is the real test. A quick check should confirm that build() still works when both setters are called, and that passing null to either setter still throws.